The policy-template screen builds its POST requests with NoHttp.b, a name that says nothing about what it returns. Readers cannot tell it makes a string request. Many other screens use the same call. The request construction should read as a plainly named string-request factory everywhere.

Today requestTemplateInfo and saveTemplate each build a Request<String> by calling NoHttp.b with the URL and RequestMethod.POST. They then add parameters through request.a. The name b is unclear. It hides that the call builds a string request, so anyone reading this screen has to go look at NoHttp to learn what comes back. The same pattern repeats across many activities and fragments that build POST requests, so fixing only this file would leave the codebase mixed.

I'll switch both calls here to NoHttp.createStringRequest with the same arguments, and make the same swap at every other NoHttp.b call site. That depends on createStringRequest existing on NoHttp with the same signature and behaviour. I still need to check that, because behaviour must not shift. The parameter names and values, the target URLs and the POST method stay unchanged. The a calls are left alone. A test should confirm that both requests still carry the same method and parameters, and that nothing still calls NoHttp.b after the swap.